The post detail screen has three problems. If loading the post fails, because the server returns a non-zero status or a body that cannot be parsed, the loading view never goes away and the user gets no message. When a comment page comes back empty, the comment list can keep showing old rows even though the empty state appears. Tapping any image in a post's image grid always opens the viewer at the first image. Failures should clear the loader and explain themselves, the list should match its data, and the viewer should open on the tapped image.

I'm starting with the detail response handler. It parses the body as JSON and, only when `status` is 0, builds an `ArticleBean` with Gson and calls `setData`. The existing comment says it plainly: a non-zero status or a `JSONException` is dropped, and because only `showArticleDetailView` hides `londing`, the spinner stays up forever. The user ends up on a screen that looks like it is still working but never will be.

The fix belongs in the handler's two failure paths, not in a general timeout. On a non-zero status I hide `londing` and toast whatever the server put in `msg`, using `optString` so a missing key doesn't throw a second exception inside the handler. On a parse failure I hide `londing` and show a fixed "加载失败", since there is no server text to rely on. One gap remains. If the server sends a non-zero status with no `msg`, the toast is empty. I accept that for now, but a fallback string would be reasonable. I'll also rewrite the old comment so it describes the new behaviour instead of the silent drop.

Next is comment paging. `plAdapter.setList(listall)` only runs inside the `list.size() > 0` branch. The empty-state check after it uses `listall.size()`. If `listall` is emptied elsewhere, probably on refresh, and the next response has no items, `llEmpty` becomes visible while the adapter still holds the old rows. The adapter and the empty view then disagree. Moving `setList` out of the branch so it runs on every response keeps them in sync. I should still check where `listall` is cleared to confirm that is the path that triggers this. Calling `setList` with an unchanged list on a later empty page is harmless.

The image grids are the largest part by line count. Every `onItemClick` builds an intent to `ImagePagerActivity` with the full `bean.getImg()` array, then hard-codes `image_index` to 0. So every tap opens on the first image. The `position` argument is already passed to each listener, so the fix is to use it. But the layouts probably split the images across more than one grid, with a later grid starting partway into the list. In those listeners the local `position` has to be shifted by the number of images shown before that grid. From how the branches are arranged, the offsets are 0 for the single-grid cases, 1 where one leading image comes first, 3 for the two layouts with a row of three before the grid, and 4 for the one with four before it. I have to read each branch in `setData` to confirm which views come before each grid and how many images they show. An off-by-one here would open the wrong picture, or an index past the end of the array.

I considered pulling the listener into a shared helper that takes an offset, since seven copies differ only in that number. That is a cleaner shape, but it is a bigger edit to branchy layout code. Changing the index in place keeps each branch readable next to its own layout.

Tests should check three things. A non-zero status and a malformed body each hide `londing` and show the right toast. An empty page after a refresh leaves the adapter empty and shows `llEmpty`. In each image layout, tapping the first and last cell of every grid sends the matching absolute index into `bean.getImg()`, and never one outside the array's bounds.